Enabling and disabling seeking on the episode player views depends more than it should on the exact widget types in the layout. The rewind and forward controls, along with the episode seekbar, are cast to specific classes only to toggle their enabled state. If a layout uses an ImageButton or another view type for those ids, the app crashes with a ClassCastException. The wanted outcome is that track-state toggling works whatever view type backs those ids, without the layout-type warning in the doc comment. The volume percentage calculation should also be tidied.

Today episodeChangePlayerTrackState loops over every ViewContainer in episodeViewContainers. Depending on canTrack, it shows or hides the start and end time text views. It also calls setEnabled on the seekbar, rewind and forward views after casting them to SeekBar and Button. The doc comment itself warns that the layout must use those types. The casts add nothing, though. setEnabled is declared on View, and getView already returns something I can call setVisibility on. So the only effect of the casts is a possible ClassCastException if a layout swaps, say, the rewind Button for an ImageButton.

The fix is to drop the casts and call setEnabled directly on what getView returns. I also cut the sentence about required types from the comment. After that, nothing in this file uses the Button import, so it goes. SeekBar stays imported because updateVolumeSeekbar still casts to SeekBar, and there the cast is real: it needs SeekBar-specific calls. I could have changed the casts to another widget type such as ImageView or CompoundButton. That would only move the coupling somewhere else, while View is the level where setEnabled actually lives.

In updateVolumeSeekbar, casting both operands to float is redundant. Once volume is a float, max is promoted anyway. So I keep the cast on volume only. The result, including the edge case the comment describes, is unchanged: a max of 0 still yields NaN or infinity rather than an exception, and the truncating int cast still turns 46.66 into "46%".

A test should inflate an episode view whose rewind or forward control is not a Button, call episodeChangePlayerTrackState(false) and then (true), and assert that no exception is thrown. It should also check that isEnabled and the text view visibility follow canTrack. A small check that volume 7 of max 15 still renders "46%" would cover the arithmetic tweak.